Adding a group is unreliable in several ways. A group name containing "&" or a link containing "#" reaches the server garbled, because only spaces are escaped in the request. If sending fails, the user hears nothing, and a retry is refused as "already added" because the group was saved locally anyway. If the language or category lists never loaded, pressing submit can crash instead of asking for a choice. Leaving the screen while it is still loading can leave its dialog behind. Submissions should arrive intact, failures should be reported and retryable, and these cases should not crash.

Right now the submit handler builds the request URL by appending the raw name, with only spaces replaced by %20, plus the raw link, language position and category position. Anything else meaningful in a query string goes through as is. A name like "Chess & Go" gets cut at the ampersand into a bogus parameter. A link with "#" turns the rest of the URL into a fragment, so the language and category never reach the server. The fix is to percent-encode both the name and the link with Uri.encode. That covers spaces, ampersands, hashes and anything else, without my having to list characters by hand. The positions are integers and need no encoding.

The second problem sits in addGroup. The link is inserted into the local table before the POST is queued, and isGroupAdd on that table is what blocks a second submit. onErrorResponse only prints the message. So a failed send stays silent, and every retry hits the already-added toast forever. I keep the insert-first design, because it is what stops a quick double tap from sending two requests. On error I undo it instead: remove the row for that link and show the generic error_msg string. The helper has no delete yet, so SqlLiteDbHelper needs a deleteData that removes rows by GROUP_LINK. The callback runs after addGroup has already closed dbHelper, so it has to open and close the helper again around the delete. The comments that say the callbacks never touch dbHelper have to change too.

Third, the validation chain calls spnlanguage.equals and spncategory.equals directly. Those fields are probably only set by the spinner selection callback. If the language or category request failed, they can still be null when the user presses submit, and that throws. I add a null check ahead of each equals so the user gets the same "Please Select Language" or "Please Select Category" toast. I could default the fields to the placeholder strings instead, but a null check at the point of use keeps working however the fields end up unset.

Fourth, the loading dialog is only dismissed by the language callbacks. If the activity is destroyed while the request is still running, the dialog's window outlives it. An onDestroy that dismisses the dialog when it is non-null handles that. MainActivity has the same pattern and needs the same override.

Edge cases: the requestUrl is still built before any validation runs, but it is only used when every check passes. Deleting by link on error is fine because the insert only happens when isGroupAdd returned false, so no earlier row for that link gets removed by mistake. The success callback does not change. Every call still creates its own request queue. That is wasteful, but it is out of scope here.

Tests should cover three things. First, a good entry with an ampersand in the name and a hash in the link is stored and listed under exactly that name, and a repeat submit shows the already-added text with only one copy on the server. Second, with the server stopped, two submits in a row both show error_msg rather than already-added on the second. Third, a fresh screen whose lists failed to load asks for a language when submitted with nothing chosen.